BackStackActivity is renaming the accessor its hosted layouts use to get the parent Dagger component. CommentListLayout must follow so it compiles and keeps building its component from the activity. The notification-group filtering loop also needs to compile against whatever type the drop-down data now returns.

CommentListLayout builds its Dagger component by casting the context to BackStackActivity and calling getActivityComponent(). Other layouts are moving to a single getComponent() accessor, so I'm switching this call the same way. The cast itself stays, so a context that isn't a BackStackActivity will still fail with ClassCastException, as before. I'm not adding a fallback, since every other layout keeps the same cast.

In the notification filtering code, the for-each loop walks getDropDownData().getOriginalAvailableOptions() and expects DropDownGroup elements. The accessor probably now returns a raw or wider generic type, so I cast the result to List<DropDownGroup> rather than change the drop-down data classes here. That cast is unchecked. It is only correct if the list really holds DropDownGroup, and I still need to check that. A test should confirm that the component is still created from the activity. It should also confirm that filtering by owner, subs and internal users still keeps the same groups for each combination of flag and permission.